The helper that pulls a file name out of a path carries a numeric suffix in its name, and that suffix says nothing about how it differs from anything else. The photo and PDF viewers, the file list and grid, and the X3 file info screen all call it. I want every caller to use one plainly named helper, so the code reads consistently and nobody wonders whether another variant exists.

In the photo viewer, `WalletUtils.getFileName2` is used in three places. In `onViewCreated`, when an initial index and a file path are given, it takes the name from `filePath`. If that name's MIME type is not "folder", the folder is rebuilt with `FileUtils.getUserFilePath`. In the page-scroll handler it supplies the name for `getX3FileInfoByFileNamePrefix` and for `getX3FileInfoByPath`. Those two lookups, with the `getX3FileInfo` fallback on the owner hash, decide whether `x3Icon` shows. The same pattern appears in `PdfViewerFragment`, in the list and grid adapters' bind code, and in `X3FileInfoFragment`, where it is a static import. There it also matches preset image names and feeds `downloadS3p2pFormData`. Nothing is broken. The odd name is the only problem.

I mean this as a pure rename, so every call site should behave exactly as before. Before I point callers at `getFileName`, I need to check `WalletUtils`. If a method by that name already exists with a different body, switching callers would change the results. In that case the bodies have to be reconciled first. The helper's definition has to change too, along with every caller in the other fragments, the static import, and probably call sites in further files. A project-wide search should find no remaining `getFileName2`. A unit test should check that the helper returns the same names as before for ordinary paths, a path with no separator, and names with a number suffix, because `stripNumberSuffix` is applied to its output.